When a user taps the bookmark button on a news card while offline, the icon still flips to the bookmarked (or unbookmarked) look. No request is sent, and the item's state doesn't change. The card then shows a status that isn't true. Offline, the icon should stay as it is, so the card shows the real bookmark state.

In the click handler for the bookmark button, the code reads the item at the adapter position and creates a NetworkUtils. Only when isNetworkAvailable returns true does it get an ApiCall and call updateBookmark. The block that swaps the drawable and background tint based on item.getBookmarked() sits after that network check. So it runs every time, whether or not a request went out. Offline, the visual state and the item's real state drift apart. The comment above even records this as the intended behaviour, and that comment is what needs correcting.

The simplest fix is to move the icon flip inside the network-available branch, next to updateBookmark, and update the comment to match. I'd rather keep the existing immediate flip from the pre-click flag than wait for the response. That keeps the current online feel. Showing a message when offline could come later and isn't needed here. A test should check that, with no network, the drawable and tint of fBookmark don't change and bookmarkedIds stays the same. With network, the icon should still flip at once based on the pre-click flag. The else branch shown after this should probably get the same review.